The trade frame's fixed filter providers, HedgeFilterProvider among them, still implement the old filter host contract (ColumnFilterHost, ColumnFilterListener, ValueFilter). The filtering library now exposes a renamed interface set, so these classes no longer match what the table code expects. They need to implement the current contract and keep their unchanged behaviour: a fixed filter, no component, listeners ignored.

Right now HedgeFilterProvider implements ColumnFilterHost. It holds a ValueFilter in hedgeFilter, returns it from getFilter, and has an empty addChangeListener that takes a ColumnFilterListener. The library's contract has moved to ColumnFilterable. That interface pairs a ColumnFilter2 filter with addColumnListener, which takes a ColumnFilterListener2. I can't just re-point the imports, because the method name changes too. The empty listener method still has to carry @Override, so it must be renamed to addColumnListener with the new parameter type. The hedge filter stays constant, so the listener keeps doing nothing.

This is a mechanical migration, not a redesign. The sibling classes have to move together: BatchHandlePanelAdapter, BlankPanelProvider and the filters. HedgeColumnFilter and TradeColumnFilter rename accepts to matches. BlankPanelProvider switches from BlankValueFilter to RejectAllFilter. The component method probably doesn't change, but I still need to check it against the new interface. A test should confirm that getFilter returns the same hedge filter every time. It should also confirm that it still accepts "Instrument" and "Lots" case-sensitively and rejects names outside its five column IDs.